Every integration test class for the measuring tools repeats the same boilerplate. Each one statically imports a handful of helpers from Host, declares its own @BeforeAll to start the host and its own @AfterEach to clear it, and still calls other helpers as Host.objects(), Host.move() and so on. Some classes add their own extra cleanup, such as clearing the selection or resetting the camera, and others leave it out. I want the shared setup and cleanup to live in one place so that every test class gets the same reset. I also want the test bodies to call the helpers without any prefix.

Right now VRTest, PlacementTest, ContextMenuTest and EditTest each carry a static start() that calls Host.start() and an instance clear() that calls Host.clear(). Some helpers come in as static imports (tool, v, labels, click, create) and others are written out as Host.create, Host.click, Host.move, Host.mouse, Host.objects, Host.escape, Host.drag and Host.answer. The cleanup has drifted between classes. ContextMenuTest also clears DataObject.getSelectedObjects(). EditTest clears the selection too, and it sets RenderSettings.camera.eye back to v(0, 0, 100). VRTest and PlacementTest do neither. Each class can leave state behind that only the next class happens to reset.

I'm going to make each test class extend Host, so the lifecycle methods and helpers are inherited. JUnit 5 runs a superclass's @BeforeAll and @AfterEach for subclasses, so the per-class copies can go. Inside a subclass, Host's static helpers resolve without a qualifier, so the static imports and the Host. prefixes can go too. A JUnit extension or a shared base class separate from Host would also work. But Host already holds both the helpers and the start/clear logic, so inheriting from it is the smallest step.

The hooks on Host probably need the union of what the classes did: clear the selection and reset the camera eye before Host.clear(). Otherwise EditTest and ContextMenuTest lose cleanup they relied on. I still need to check that Host is not final, that it can be subclassed, and that its start is idempotent, since every subclass will trigger it once. PlacementTest.exported stays a static import because it lives on PlacementTest, not on Host. The behaviour of the tests should not change. What needs pinning is that the suite passes in any class order, with selection and camera reset after every test, not only in the classes that used to do it.